The display window's settings only cover whether announcements are shown and which screen the window goes on. Whose buy-ins are listed, which blind settings name them, and which tournament events are announced cannot be changed there. Today they can only be set on the tournament in code. Operators running the display need to adjust these for the current tournament from the same settings window, with each change taking effect at once. The announcement tests should then check behaviour through that window, as a user would set it.

At present the announcements test sets up its scenario by writing to the tournament directly: `setBuyInType(BuyInType.PLAYER)`, `setBlindSettings(BlindSettings.PLAYER)`, and `getPurchase(TournamentEvent.BuyInPurchase).setEnabled(false)`. No part of the display settings offers these choices, so a user has no way to reach them. My plan is to give `SettingsPanel` two selection boxes, one for `BuyInType` and one for `BlindSettings`, plus a check box for each announced event. Each control is seeded from the current tournament when one exists, and every change is written straight back through an `apply()` method. I am putting them on the existing panel rather than in a separate dialog because it already gathers the display window's settings. The panel also has to cope with no tournament being set: in that case the boxes keep their first value and every event box starts checked.

With the panel in place, the test should act as a user would. It builds a `SettingsPanel` on a throwaway `JFrame` and selects index 1 in each combo box, which is PLAYER for both enums. It then turns off buy-in announcements by clicking the check box named after `TournamentEvent.BuyInPurchase.name()`, found through `WindowTestSupport.button`. This relies on the check boxes being labelled with the event names and on the enum order putting PLAYER second. If either of those changes, the test breaks, so it is worth a comment.

The test's competitors are also marked active. The listing probably only counts active competitors, so this is worth confirming against the panel code. The test should still establish two things. First, the player overlay appears with its three cards. Second, after the buy-in box is unticked, announcing a buy-in leaves the same overlay in place.